The cloud file screen registers listeners on view-model properties: load-more availability, data refresh, the loading flag and multi-select state. It never removes them. Those listeners update the view and binding. When the fragment's view is torn down while the view models live on, they keep firing against a dead view and keep it from being freed. Each time the view is recreated, another set piles up on top of the old ones. The screen should stop reacting to these properties once its view is gone, so no stale view is updated or kept in memory.

Right now `setExecuteStateCallback` attaches anonymous `Observable.OnPropertyChangedCallback` instances to `viewModel.canLoadMore`, `viewModel.refreshDataCam` and `viewModel.uiLoadingFlag`. `initMulti` attaches one to `multiFileSelectViewModel.selectStateFlag`. The bodies touch `mBinding`, for example `mBinding.srl.setEnableLoadMore(...)` and `mBinding.folder.setEnabled(false)`. Because the callbacks are anonymous and never stored, nothing can remove them. The observable fields hold strong references to the callbacks, the callbacks hold the fragment, and the fragment holds its binding. If the view models outlive the view, which is probably the case if they are shared or retained, the whole destroyed view hierarchy stays reachable. A later property change then drives views that are no longer on screen. `setExecuteStateCallback` runs during view setup next to `initData` and `initObserve`, probably once per view creation, so coming back to the fragment stacks a fresh set of callbacks on the same fields.

The smallest fix that matches how the code is written is to keep a reference to each callback in a fragment field. I assign it inline where it is registered. Then I remove each one in `onDestroyView`, which mirrors where the view-bound work happens. Moving these properties to LiveData observed with the view lifecycle owner would also solve this. But it means changing the view models and every other consumer of these `ObservableField`s. Those other consumers are probably the data-binding layouts and still need a look. That is a much wider change than this leak calls for. `onDestroy` would be too late, because the view can be destroyed and recreated several times while the fragment instance is kept on the back stack.

Edge cases. If `onDestroyView` runs before registration ever happened, the stored callbacks are null. I still need to confirm that `removeOnPropertyChangedCallback(null)` is a no-op. I also need to confirm that `viewModel` and `multiFileSelectViewModel` are always assigned before the view can be destroyed, otherwise the removal itself would throw. On recreation, the fields are simply overwritten with new callbacks after the old ones were removed, so only one set is live at a time. Any other `addOnPropertyChangedCallback` calls in this file, for example inside `initObserve`, should be checked as well. Only these four get fixed here.

A test should destroy and recreate the fragment's view, for instance by replacing it and popping the back stack. It should then toggle each of the four properties and check that only the current binding reacts and that each fires its callback once. It should also check that after the view is destroyed, changing the properties touches nothing, and that the old view can be garbage-collected.